Two problems with the water wallpaper. When the wallpaper's surface is recreated, the GL context is new, but the background texture is never loaded into it again, so the picture comes back wrong or blank. Separately, a quick tap whose release lands before the next frame makes no ripple at all, so fast taps feel ignored. Both should just work: the background reappears, and every tap ripples.

In RippleRenderer, onSurfaceCreated resets GL state such as the stencil test and the perspective hint. It leaves textureDirty alone, so the renderer keeps using texture names from the old context, and those mean nothing in the new one. The simplest fix is to set textureDirty in onSurfaceCreated, because that is the callback that signals a possible new context. The next frame then reloads the texture. I could try to detect whether the context really changed, but reloading every time is cheap and always correct. On the first surface the flag is probably set already, so the extra assignment should cost nothing.

For taps, the ACTION_UP branch clears touchPending, which throws away a ripple that onDrawFrame has not yet used. I'll drop that line. The audio wave handling on release stays the same. In the tests, touchRules loses the case that expected a quick down-up pair to make no ripple. The texture test gains a check: reset TextureShadow.colour to 0, call onSurfaceCreated and then onSurfaceChanged, run a few frames, and assert the grey colour is loaded again.